When an order is cancelled on the crew-selection screen, whether by the client or by the server, the screen closes, but the order still counts as the current, active one. Items that are blocked during an active order, such as those in the drawer, stay locked. A cancelled order should stop being current and move to history.

Today SelectCrewActivity just calls finish() in onCancelOrderConfirmed, onOrderCancelledByUser and onOrderCanceled. Nothing tells OrderStore that the order is over. Its selectedId still points at the order, and the order stays in the active list, so OrderManager.hasOrder() probably keeps returning true after the screen is gone. I'll give OrderStore a synchronized closeCurrentOrder(). It finds the selected order, moves it from orders to history if it exists, resets selectedId to -1, and calls publishCrews so listeners see the change. The null check matters because both the user path and the server notification can fire for the same order. The second call should only clear the selection and publish the crews.

In the activity, all three callbacks will go through one private helper that closes the order and then finishes. Otherwise the paths could drift apart. Clearing the store from the activity's onDestroy would be wrong, because leaving the screen does not cancel anything. Tests should check that hasOrder() is false both after the "no free cars" dialog and after a user cancel.